The class that wraps view-model actions as callable references is named as if it only submits prices. It actually serves several purposes, chosen by its mode: submitting a price change, closing the price editor, dismissing the error, refreshing, and sending a WeChat sign-in request. Because of the name, the composables and the order view model read as though every dismiss button or login call submits a price. The class should get a neutral name that says what it is, a generic action reference. Every place that creates it should use that name, and behaviour must not change.

Right now `SupplierPriceSubmitAction` extends `FunctionReferenceImpl` and implements `Function0`. It stores an int `mode`, and its doc comment lists five behaviours depending on that mode. In the composable here, one class sits behind the submit callback (mode 0), the dismissPriceEditor callback (mode 1) and the dismissError callback passed to `CommonUi.alertDialog` (mode 2). `SupplierOrderViewModel` also builds one for `wechatLogin` with mode 4 on a `WechatAuth` receiver. Its `submitPrice` and `dismissPriceEditor` methods build one and invoke it. So the name only fits mode 0, and every other call site misleads a reader.

I'll rename the class to `ActionReference` and keep the same constructor signature and `mode` field. All arguments stay identical: arity 0, receiver, owner class, name, signature string, flags 0, mode. Each call site then remains a one-word substitution. Splitting the class into one type per mode is more work than a naming fix needs, and it would change how the remembered values are created in the composer. The remember/`changedInstance` pattern stays as it is. So do the casts to `Function0` at the `alertDialog` call.

The rename has to reach the class declaration, its constructor, the `wechatLogin` field type, the login construction in the view model constructor, the two view model methods, and the three composable sites. I should still search the project for any remaining reference to the old name, since any one left over breaks compilation. A test should confirm that each mode still dispatches to the same target as before. For example, invoking the mode 0 and mode 1 references on a view model should have the same effect as before, and the dismissError callback should still dismiss the error.